The CPU curve floating window, and the CPU progress window too, can crash when a core's current and maximum frequencies both read 0, as happens with an offline core. Such a core should plot 0 percent and keep the window running. Normal readings should still give whole-number percentages.

In CpuCurveWindow the percentage is computed as curFreqs[i] * 100 / maxFreqs[i] using Long arithmetic. Normal readings truncate correctly to the 0 to 100 scale set by maxPoint. When maxFreqs[i] is 0, though, integer division throws ArithmeticException, and the sampling update fails. CpuProgressFloatingWindow uses the same formula on freqList and maxList, so it has the same problem and gets the same fix.

I could add an explicit zero check before dividing. Instead I'll divide in floating point, with 100.0, and convert the result back with toLong(). 0 times 100.0 over 0 is NaN, and NaN.toLong() is 0, so a core that reads 0 for both values plots 0. Ordinary values still truncate to whole percent, for example 1,200,000 of 2,400,000 gives 50. A nonzero current over a zero maximum would give Infinity instead, and I should check whether that reading can actually happen. A test should show both windows with a core reading 0/0 and assert that the window survives and shows 0. It should also assert that a half-speed core still shows 50.